When the lecture video response cannot be parsed as JSON, the caller's failure handler is never invoked. The code only quietly stores a "server access blocked" Lecture. Callers waiting for the failure callback never learn of the error, so the failure gets lost. Parse errors should be reported through the failure handler like other JSON errors are.

In LectureVideoResponseListener, the JsonSyntaxException branch logs the error under the "LectureRepository" tag. It then sets lectureVideo.element to a Lecture carrying NO_CONTENT_ACCESSIBLE_SERVER_ACCESS_BLOCKED, and the comment says outright that failureHandler is not called. The JSONException branch right below does call failureHandler.invoke. The two parse-error paths are inconsistent, and a consumer that depends only on the failure callback never hears about a malformed body.

I keep the status-coded Lecture in the ref, because code that reads lectureVideo.element probably still expects that status. I also call failureHandler.invoke(e) after setting it, so a handler that looks at the ref sees the populated value. I update the comment to match. Callers may now get both a populated ref and a failure callback, so their handlers should be checked for double handling. A test should feed invalid JSON and assert both results: the ref holds the blocked status, and failureHandler receives the JsonSyntaxException.